The settings screen still imports the date helper from evratix.android.j and the data manager from valnevia.android.a. Other activities have already moved to the consolidated utility and analytics packages. This screen should reference the same classes so it builds and stays consistent with the rest of the app.

SettingActivity imports DateUtil from evratix.android.j and DataManager from valnevia.android.a. It keeps a DataManager in a field named dictManager and fills it in onCreate from DataManager.getInstance(context). The other activities are being moved to evratix.android.utility.DateUtil and to valnevia.android.analytics.StatsManager, which has the same getInstance(Context) entry point. If this screen stays on the old packages, it probably won't compile once those classes move. Even if it compiles, it would pull analytics through a second, divergent manager.

The smallest fix is to change the two imports and retype dictManager to StatsManager. I'm leaving the field name alone so nothing else in the class has to change. I still need to check any calls made on dictManager later in the file. Other activities trade logEvent for logClick and sync for flushIfAllowed, so any such call here must use the new method names. A build of this activity, plus a quick open of the settings screen, should confirm that getInstance still returns a usable singleton.